Several local variables and parameters in the activities and adapters have leftover or misleading names, such as numbered suffixes (gson2, type2, hour1) and "called…" or "myResult…" prefixes. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In ResponseActivity, the block that builds arrLocationPassenger parses the "passengers" extra with a Gson called gson2 and a TypeToken type called type2. The "2" suffix hints at an earlier gson/type pair, but nothing in this block needs to be told apart from one. I plan to rename them to gson and type. Before that I still need to check that the enclosing method or block has no other local gson or type, because a second declaration in the same scope would not compile. The parsing itself stays the same: fromJson on the same extra and type, then the same loop that copies passenger names, origins and destinations into LocationPassenger entries.

The same cleanup runs through related classes. MainActivity gets place instead of myResultObject and layoutManager instead of linearLayoutManager1. The adapter constructors drop their "called" prefixes. In ServiceToFriendsActivity, setLocation's parameters become textViewId and coordinates, and hour1 becomes hourText. These are pure renames, so existing behaviour tests for the passenger list and location selection should pass unchanged. A compile check is the main verification.